The button background listener stops compiling against the newer Glide release. Its RequestListener overrides no longer match the library's nullability for the callback parameters. The listener should compile again and keep its behaviour: the loaded drawable becomes the button background, and on failure the existing background stays.

ButtonBackgroundListener implements RequestListener<Drawable> and overrides onResourceReady and onLoadFailed with nullable parameter types everywhere except isFirstResource. The newer Glide API annotates these callbacks more strictly. In onResourceReady the resource, model and dataSource are non-null and target stays nullable. In onLoadFailed the target is non-null while the exception and model stay nullable. Kotlin treats the mismatched nullability as a failed override, so the class no longer compiles.

I want to match each signature exactly to the library's annotations rather than suppress anything or wrap the listener. A side benefit is that `button.background = resource` now receives a non-null Drawable. The bodies stay as they are: onResourceReady sets the background, and onLoadFailed returns false so Glide carries on with its default failure handling. No other code file changes with this. A test should load a drawable and check that the button's background is that drawable. It should also force a failed load and check that the previous background is kept.